The vertical padding of the VOD grid is worked out from the screen width instead of the screen height. The top and bottom gaps come out wrong, and the two rows of items do not sit centred on the screen. The padding should come from the space left in the screen height.

In the VodGridView constructor, the top and bottom padding is half of what is left after taking away unitSize*1.6, four dips and two spacings of dip*20. The base for that sum is TvApplication.screenWidth. The padding is vertical, so the base should be screenHeight. On a wide screen the width is much larger than the height, so the padding probably comes out too large and pushes the rows out of place. The existing comment repeats the same mistake, so I am rewriting it to say that the 1.6 units are two rows of 0.8-unit items.

The fix is to change the base only. The subtracted terms and the call setPadding(TvApplication.sidePadding, padding, 0, padding) stay as they are. If the content is taller than the screen the result can go negative, and I am not adding a clamp here. Other views seem to be moving to widthUnits/heightUnits in the same change, so those renames still need a look. A test should check that the padding equals (screenHeight − 1.6·unitSize − 4·dip − 2·spacing)/2, truncated to an int.